The incoming-call screen misbehaves. Pressing answer or ignore more than once, or pressing both, queues several screen switches. Leaving the screen before a queued switch runs can make it act on a ringtone player that should already be gone. The ringtone player is also never freed. Only the first press should count, and the ringtone should be cleaned up properly when the screen closes.

Right now each touch listener handles a press (action 0) by showing its arrow overlay, starting a translate animation and, probably, creating `handler` and posting a delayed switch. That switch likely stops `ringtonePlayer` before moving on. Nothing stops a second press, so repeated taps, or answer followed by ignore, post more switches. I plan to treat a non-null `handler` as "a switch is already pending" and return true early in both listeners. This seems simpler than adding a separate flag, because the handler already marks that state. In `onDestroy` I stop the player and then also `release()` it so it doesn't leak. After that I must call `handler.removeCallbacksAndMessages(null)`, or a pending switch would call stop on a released player and probably throw.

`onPause` currently calls `stop()`. A MediaPlayer left in the stopped state can't simply restart without being prepared again. Using `pause()` keeps it resumable, and whether anything actually resumes it on return still needs a look. A test should check several things. Two presses, or answer then ignore, should start only one next activity. Destroying the screen while a switch is pending should not crash. Pausing the screen should leave the player usable.